The view-binding classes in this module put long constructor signatures and long `new ...Binding(...)` calls on single lines that run far past the usual column limit. That makes them hard to read and review, and they stand out against the rest of the Java sources. These classes, BstActivityReferralBinding among them, should follow the project's line-length style. Behaviour must not change.

Right now BstActivityReferralBinding declares its private constructor with all seven parameters on one line: rootView, completeButton, guideMessageTextView, progressBar, referralCodeEditText, toolbar and verificationButton. The return statement at the end of the bind path also passes every argument on one long line. Nothing about the logic is wrong. The lines are just far wider than the rest of the code, and the same pattern shows up in the other binding classes, such as BstCampaignInfoBinding and BstCalendarSequenceViewBinding.

I'll wrap both places the same way in every binding. As many parameters or arguments as fit stay on the opening line, and the rest continue on following lines with a four-space continuation indent, keeping each line under the limit. Parameter order, annotations, types and the `missingId` error path stay exactly as they are. Those are the only things callers or the bind logic rely on.

A test doesn't need to check anything new. The existing build and any bind/inflate tests only have to keep passing to confirm the signatures and argument order are unchanged.